The hot posts screen talks to its HTTP helper, its load-more list view and its image display options through members with unclear one- and two-letter names such as `a`, `b_2`, `d()` and `c_2`. Nobody can tell from reading it which call sets the URL, which adds a parameter, which tags a request or which cancels it. The same applies to the other list screens. I want these screens to use the readable, descriptive names of those libraries, with no change in behaviour: same endpoints, parameters, paging and cleanup. That way the paging and request-cancellation logic can be reviewed and maintained safely.

Right now the fragment builds its requests as a chain of `a(...)` calls on `com.g.a_2.d()`, casts the result to `com.g.a.a_2`, calls `a()` and then `b(...)` with a `com.g.b.e_2` callback. The post list wires up through `postRecyclerView.a(...)`, an `ARecyclerView.b_2` listener whose only method is `a()`, and `d()`. Image options are typed as `com.f.a.b.c_2`. `onDestroy` calls `com.g.a_2.a().a(this)`. Each call works, but its purpose has to be guessed from position and argument. From the arguments I read them this way: the first `a` on the builder takes a URL, two-string `a` calls are query parameters, `a(this)` tags the request, `a()` builds it, `b` executes it, and `com.g.a_2.a().a(this)` cancels everything tagged with the fragment.

The fix is to switch every one of these calls to the descriptively named API. The HTTP calls become `HttpClient.get().url(...)`, `addParam`, `tag`, `build`, `execute` with a `JsonResponseCallback`, and cancellation becomes `HttpClient.getInstance().cancelTag(this)`. The list calls become `init`, `addHeaderView`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `enableLoadMore`. The options field becomes the universal image loader's `DisplayImageOptions`. I could wrap the opaque calls in local helper methods with good names instead. But that leaves the confusing types in place across every other screen that uses them, and the readable names should exist once, at the library level. The imports for the HTTP classes go alongside the existing `okhttp3.Call` import.

This only works if the mapping is one-to-one. Every parameter must carry over with the same key and value: `userid`, `start`, `thid` fixed to "0", and `type` fixed to "hot_works_list" for posts; `userid` alone for the plaza ads. The tag must still be `this`, because cancellation in `onDestroy` depends on the same object being passed to both builders. The casts to the builder type stay because `url` and `tag` probably return a more general builder type. The load-more listener body keeps its `endCursor != 0` guard, so a response with no further page still sends nothing on scroll. The banner callback keeps its `TypeToken<List<PlazaAdBean>>` type.

The same renaming has to happen wherever these types are used. `PopularityTouchActivity` and `ChongQuanListActivity` build requests and paged lists the same way. In `ChongQuanListActivity` the `b(true, null)` call on the square rank request becomes `sign(true, null)`. `CardDetailActivity` also uses the image options builder, the event bus registration and a list adapter type. Further screens probably need the same pass, and everything has to be renamed together or the build breaks.

A test should pin down that the hot posts request still goes to `ApiUrls.HOT_POSTS` with exactly those four parameters and the current page start. It should check that the banner request hits `ApiUrls.PLAZA_ADS` with the user id. It should check that destroying the fragment cancels both in-flight requests by their tag. It should also check that scrolling to the bottom issues a request only while `endCursor` is non-zero.